The order-tracking screen uses the rating state and the map helper through names that no longer match what they mean. The rating state holds two 0/1 flags per order, stored in t_rating_feedback: whether feedback was given and whether the order was rated. The screen still reads and writes them as a vague feedback "status" and rating "status". The call that hooks the screen up to its map does not say that it registers for map-ready callbacks. The screen should use the clearer names, and its behaviour should stay exactly the same.

The screen keeps a `ratingState`. When the user sees the feedback or Play Store prompt, it updates two sticky flags on it and saves the result through `orderViewModel.saveState`. Feedback becomes 1 when `feedbackShown` is true and then stays 1. Rating stays 1 once set, copies feedback when feedback is 1, and otherwise follows `playStoreShown`. `handleRatingState` then branches on those flags. If feedback is 1, it shows the thanks message and hides the rating container. Else, if rating is 1, it only hides the container. Otherwise it shows the container. The state class now exposes these flags as `getFeedbackGiven`/`getRated` with matching setters. The map helper now exposes `setOnMapReadyCallback`, which takes an `OnMapReadyCallback2` with default `onMapReady` and `onMapLoaded` methods. So every old accessor name here has to change, and so does the `attach` call.

I am renaming only, not reworking anything. The nested ternaries are dense, but they encode the stickiness rule exactly, and rewriting them in the same step risks changing it. The comment above them gives example outcomes in terms of a (false, true) and (true, false) call. Whether those examples hold depends on the method's parameter order, so I want to check them against the signature rather than trust them. This fragment still needs to implement the helper's callback interface, because `this` is passed as the callback. Other screens that use the map helper and the rating state probably need the same renames, and the storage mapping for t_rating_feedback is worth a look so that column names and fields still line up.

A test should pin down the save rules. Once feedback is set, it is never cleared. Rating becomes 1 whenever feedback is 1. Rating also becomes 1 when the Play Store prompt is shown alone, and then feedback stays 0. Tests should also cover each of the three `handleRatingState` branches, and check that a map-ready callback reaches the fragment.